In the W0 Function0 dispatcher, the sheet-expand case and the case-6 state action launch their coroutines through opaque helpers, Se.u_2 for the scope and Se.x_2.v for the launch, and the case-6 constructor takes an Se.u_2. This hides what the code does and ties it to unclear types. The code should use the standard kotlinx.coroutines scope and launch API directly, so readers and callers can see that a coroutine is started. Behaviour stays the same.

Right now case 0 casts `second` to Se.u_2. If the sheet state's check accepts PartiallyExpanded, it calls Se.x_2.v(scope, null, null, new S0_2(sheetState, null, 7), 3), and it returns TRUE either way. Case 6 makes the same call with j0.s_2(state, null, 0), but with no guard. The null, null and trailing 3 look like the default-argument form of a launch call, where a mask marks context and start as defaulted. So this is probably CoroutineScope.launch with default context and DEFAULT start. The type names themselves say nothing.

I'll make the scope a kotlinx.coroutines.CoroutineScope and call BuildersKt.launch directly. I'll pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly, which are what the defaults would give. I could instead keep the default-mask call on BuildersKt, but spelling out the arguments is clearer and avoids relying on a synthetic method. The return values and the PartiallyExpanded guard stay untouched.

The case-6 constructor W0(scope, state) also has to accept CoroutineScope, because it stores the scope into c. Every caller of that constructor, and any site that builds W0 for case 0, needs a look to confirm it already passes a CoroutineScope. Other files are moving to real library types in the same way, for example androidx.compose.foundation.ScrollState. A test should check that case 0 launches only when PartiallyExpanded is accepted and returns TRUE either way. It should also check that case 6 launches once on the given scope and returns TRUE.